The proximity toggle on the map does not behave reliably. If it is pressed before the map has finished loading, the request is replayed once the map arrives, but only as a plain new geofence, not with the proximity tool selected. Choosing a tool that early can probably fail outright. Saving an edited proximity fence may update whichever dynamic fence the map handler reports instead of the fence being edited. A save that finishes after the geofence screen has been closed can reach a listener that is already gone. The proximity flow should just work, whatever the timing.

Today `setMainMap` stores the map and then, in the same call, either replays `startEditingNewGeofence(false)` when `scheduleNewGeofence` is set or replays `startEditingGeofence` for a pending edit. The pending new-geofence request comes from the proximity toggle, but the replay never selects `ToolProximity`. It also never clears `scheduleNewGeofence`, so a later `setMainMap` would replay it again. `selectGeofenceTool` has no guard against `map` being null, so calling it before the map arrives is probably unsafe. In the save path, the fence to update always comes from `handler.existingDynamicGeofence()`, even in `ModeEditProximity`, where `m_geofence` already holds the fence the user is editing.

My plan is to make `selectGeofenceTool` return early while `map` is null and let `setMainMap` replay the whole request. The replay clears the flag, starts the new geofence and selects `ToolProximity`. I will post that replay on `m_geofenceViewHolder` rather than run it inline, because other map consumers probably also receive the map in the same pass and should have it before the tool is set up. Putting a null check inside every drawing path would be messier than one early return. For saving, I will use `m_geofence` in `ModeEditProximity` and keep the handler lookup for the other modes. The update and create callbacks complete asynchronously, so `m_listener` can be cleared by the time they return. I will null-check it at both `didUpdateGeofence` call sites, including the failure branch after a create.

The tests should cover three cases. Toggling proximity before the map is ready should end with the proximity tool active once the map syncs, and only once. Editing an existing proximity fence should save the radius to that same fence. The controller test probably needs location permission granted and an activity driven through its lifecycle to reach these paths.